On Android 12 and later, tapping an alarm notification does not open the device's live view at its alarm messages. The tap has to bring up that screen directly. Once the screen opens from the tap, the alarm's ringtone should stop, the same as it does today when the service handles the tap.

Today the notification's content intent is a service PendingIntent aimed at AlarmPushService carrying "devId". The service stops RingtonePlayer and then calls MonitorActivity.startFromAlarm. Android 12 and later block an activity start from a service that a notification tap ran, so the live view never appears. The fix is to make the content intent a PendingIntent.getActivity that opens MonitorActivity directly, carrying the same extras startFromAlarm would set. Those are devIds, devTypes, chnId, alarmTime, isToAlarmMsg, isToPlayBack and cloudState, with fromActivity set to the service's simple name.

The ringtone stop has to move with the tap. The service no longer sees it, so MonitorActivity needs to stop the ring itself. I'll do that in its setup, right after it reads fromActivity, when that value contains AlarmPushService's simple name. StringUtils.contains handles a null fromActivity, so a normal launch leaves the ring alone. The service's "devId" path can stay for any other caller. The test should send the content intent, check that the started activity is MonitorActivity with the right devIds, and check the saved intent's devIds extra.